The lazy-list item entry points in the skins UI take their item scope as an opaque type, s52, instead of Compose's real LazyItemScope. Callers have to know about that unclear type, and the signatures do not say that these are item bodies run inside a LazyColumn item block. I want every skins item helper, and the lambda that forwards to them, to take LazyItemScope directly. The signatures should then read as ordinary Compose code and type-check against the lazy-list API. Behaviour should not change.

Right now SkinsListItems has four static methods: skinsTitleItem, kyngMatchingCardItem, and the private skinsTitleContent and kyngMatchingCardContent. All of them take the receiver as s52 lazyItemScope. Each public method only forwards to its private content method. The content methods pass the scope to ab0.r with "$this$item", which is probably a non-null check on the receiver, and then branch on changed & 17. The scope is never used as anything more specific than an object, so s52 gives no useful type information here.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope, drop the app.ui.s52 import, and retype all four parameters. I am not adding a wrapper or an overload that accepts both types. Every caller already gets its scope from a LazyColumn item callback, so keeping two paths would only preserve the confusion. The method bodies stay as they are, including the ab0.r call and the isActive computation.

Other code has to change with this. In SkinSectionsKt, skinsScreenItemWithContext, skinsScreenItem, invokeSkinsScreenModelItem and invokeSkinsScreenTierItem also declare s52 parameters and need the same change. ParameterizedLambda casts t0 to s52 before calling SkinSectionsKt.skinItem, so that cast must become LazyItemScope. If it stays, it may fail at run time or stop compiling. I still need to check whether skinItem and the SkinsScreen$lambda targets these methods forward to also expect LazyItemScope, and whether anything else in the project still refers to s52. A compile of the module is the main check. A test that renders the skins list and confirms the title and matching-card items still appear would pin down that behaviour is unchanged.